The family tree view fails to build when a first-generation spouse has an empty name. Today the whole tree build aborts, and the failure only shows up in a log, so the user sees no tree at all. A member with an empty name should simply not count as matching the stored surname. Placement should then fall through to the usual rules, and the rest of the tree should render.

In the first generation (i == 0), the code reads the stored "module_xing_shi" value with SpUtils.getDataValue, defaulting to "". It compares that value to the first character of the spouse's name, taken with getName().substring(0, 1). This happens in two places: once for Aspouse and once for Bspouse. If the name is an empty string, substring(0, 1) throws. The existing comment says this aborts the whole build and is only logged in TreeLoadTask.run. If getName() returns null, the call fails before substring is even reached. The cause is calling substring without a guard.

I'll guard with TextUtils.isEmpty, which covers both null and "". An empty name yields a null first character. I'll also flip the comparison to Str_XS.equals(Slow). Str_XS comes from a lookup with a "" default, so it is probably never null, and equals(null) is false, so an empty name never matches. That sends the spouse to the existing else branches: for A, the parent-id checks; for B, setB. I'll keep everything else the same and rewrite the comment to describe the new behavior.

One case needs checking: if the stored value is itself "", a nameless spouse must not match it. With Slow as null, it doesn't. Tests should cover a first-generation spouse with an empty name and one with a null name, for both the A and B paths. Each test should check that no exception occurs and that placement follows the non-matching rules. A further test should check that a spouse whose name starts with the stored value still lands in A.